The note/limit master screen no longer compiles against the reworked common code. The bank-account model it refers to has been replaced by the contract model. The note-alarm request now lives in the depot request package. Content pages now have to be told which fragment owns them. The screen should build again and keep behaving as before, with no visible change, matching the other fragments that were already moved over.

In NGNotizLimitMasterFragment, the inner OverviewPage calls its ContentPage super constructor with only the ng_notizlimit_overview layout and three true flags. Another inner class overrides onAccountSelected with a BankAccount3 parameter. NoteAlarmRequest is imported from the old backend market api request package. The sibling fragments (NGNotizFragment, NGWatchlistDetailsFragment, NGFactsheetFragment) are switching to BankContract and app.depot.request.NoteAlarmRequest, and they pass the enclosing fragment as the first ContentPage argument. So the shared base in NGAbstractContentFragment has probably changed its constructor and its account callback signature, and this file must follow.

I'll pass NGNotizLimitMasterFragment.this explicitly rather than trying to recover the owner from the inner-class context, because that is what the other pages do. I'll change the onAccountSelected parameter type to BankContract and leave the empty body as it is. I'll repoint the NoteAlarmRequest import to the depot package. Any other use of the request type in this file should still be checked against the new class. A test here is mostly the build itself, plus confirming that the overview page still inflates and that the override actually binds to the base callback.